Our DI factories implement and call a project-local copy of the injection plumbing: ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions. They should use the standard Dagger internal Factory and Preconditions instead, so that this factory works with the rest of the Dagger-generated graph.

Today ModuleFactory in app.di6 implements ProviderUtils.Factory2<ConnectionErrorPanelStateMapper>. Its static provideModule() wraps AppDependencies.instance.provideNewTradingCallbacks() in ProviderUtils.Preconditions.checkNotNull. Sibling factories in app.di4 and app.di6 are being moved off the ProviderUtils types in the same pass. For them I switch to dagger.internal.Factory, Preconditions and Provider. Leaving this class on Factory2 would mix two provider hierarchies in one component, so it has to move too. I could keep ProviderUtils as a thin alias, but that only hides the split. Importing the Dagger types directly is cleaner.

This factory takes no constructor providers, so it needs only the Factory and Preconditions imports. The shared stateless instance, the @Override get() and the null-check behavior should stay as they are. I also need to check that no remaining ProviderUtils references break once all factories migrate. A test should confirm that provideModule() still returns the mapper and still rejects null through checkNotNull.